The permission library compares the SDK level against the bare number 23 in several places and passes a raw 1 as a sensor delay. Readers then have to decode these literals, and a few spots keep single-use temporaries. The task is to make these checks self-describing without changing behavior.

In SessionsManager, runtimePermissionsMode is computed as Build.VERSION.SDK_INT >= 23. The float-window port makes the same comparison with 23 in its branch conditions, and the body-sensor check calls registerListener with a bare 1. The values work, but the intent is hidden, and the spots are inconsistent: the overlay settings intent in the same port already uses Build.VERSION_CODES.M. I'll swap 23 for Build.VERSION_CODES.M, which equals 23, so each comparison keeps the same direction and bound. I'll swap the 1 for SensorManager.SENSOR_DELAY_GAME, which also has the value 1, so the sensor check's behavior stays the same.

I'll also inline the single-use temporaries. beginCall becomes pendingSessions.poll()?.chain, which still returns null when the queue is empty. I'll inline the same kind of locals in the intent construction, the isValid check and the cursor helper. None of this should change results, so existing tests should still pass. A quick test that beginCall returns null on an empty queue and hands out chains in the order they were enqueued would protect the inlining.